The collection presenter no longer compiles against the current callback and formatting utilities. TypedCallback is now used as an interface, and onSuccess gets a non-null message. The page-number formatting helper on CoordinateFormatter also has a different name now. The presenter needs to build again and load collections by slug and paginated results as it does today, with the same behaviour.

In this presenter, loading a collection by slug, fetching search results page by page, and the push-launch path that turns a numeric collectionId into a slug all depend on two shared pieces. One is TypedCallback, which is written as an abstract class: it is instantiated with parentheses, and onSuccess takes a nullable String message. The other is CoordinateFormatter.formatPage, which turns an Int into a String. Sibling presenters in the same change drop the constructor call on TypedCallback and take a non-null message, so the callback is now an interface. BrandCampaignView switches its page formatting to CoordinateFormatter.intToString, so that is probably the helper to use here too. I could keep a local shim or alias formatPage. Following the shared API is simpler and matches the other call sites.

The edit is small. The two anonymous callbacks drop the "()", both onSuccess signatures change to message: String, and both formatPage calls become intToString, one for the page argument and one for the collectionId fallback. The body logic stays the same. The data!! and items assumptions and the path where loading is never hidden are outside this work. I should check that neither onSuccess body relies on message being nullable. Tests should check that the page and the ID are passed as the same strings as before, and that the push path with an empty slug still loads using the formatted collectionId.